The scene test for a tile that straddles the eye is fragile. It forces the viewport zoom, puts the second tile only one step away, and only checks a loose corner region. It should use the renderer's ordinary view, place a tile well ahead of the eye, and check that everything drawn falls in a bounded box around the middle of the 64×64 view. That way, stray pixels from the straddling tile show up.

Today the test builds a 4×4 AnimationController, sets Viewport.state.zoom to 64, and adds green tiles at (1, 1) and (2, 2). It then draws with the eye 100 up over tile (1, 1), using the pitch argument 64. It only asserts that every lit pixel has x >= 24 and y <= 40, which is one-sided. A tile whose south corners lie behind the eye could smear across two fifths of the frame and still pass. Forcing the zoom also ties the test to a setting the real client may not use. I'll stop setting it, but whatever value the viewport holds by default probably still needs a look.

I'll widen the grid to 4 by 24 so the tile in front can sit far up the view at (1, 20). I'll lower the pitch argument to 16 so the eye looks north and only a little down, which should bring that tile near the centre of the view. Tile (1, 1) stays as the one straddling the eye. The assertion becomes a closed box: x from 16 up to but not including 48, and y from 24 up to but not including 48. The existing count of drawn pixels should still show that something was drawn. The box is a tolerance around the centre, not an exact outline, so small projection changes won't break it. How TileRenderer treats corners under the near-plane depth is what this test guards, and I'll check the test against that code with the near-plane check turned off.